The booking-loading code in the calendar selection screen is hard to follow because its local variables have names like bookingInfo1, key2 and bookingInfo1value. These say nothing about what they hold: the whole map under one room, a single booking key, or one booking's fields. Anyone reading or debugging how room bookings are parsed has to trace the casts to work it out. The names should say what each value is. Behaviour must not change: the same keys are skipped, the same fields are read, and the same list results. This is part of a wider naming cleanup across the app's activities.

Inside the Firebase callback, the current code matches each `Booking_Info` child against `rooms.RoomId`. When the key matches, it casts the child's value to a `HashMap<String, Object>` called `bookingInfo1`. It then loops over that map's keys as `key2`, skipping `RoomImage` and `RoomName` case-insensitively and treating every other key as a booking. For each booking it casts the nested value into `bookingInfo1value`. From that it fills a `RoombookingInfo` with `Arrival_Date`, `Confirmation_Date`, `Num_Of_Person`, `Change_Date`, `Departure_Date`, `Cancelation_Date` and `Status`, pulls `Guest_Info` into a guest map, and reads `Amenities_Info` only if the key is present.

The problem is only about reading the code. The numeric suffixes make it look as if `bookingInfo1` and `bookingInfo1value` are siblings. In fact one is the container of all of a room's bookings and the other is a single booking inside it. `key2` hides the fact that it is the booking key that ends up in `setBookingKey`. Comments already explain the structure, but the names work against them.

I plan to rename `bookingInfo1` to `roomBookingsMap`, `key2` to `bookingKey` and `bookingInfo1value` to `bookingMap`. I will update every use in the loop body, including the `Guest_Info` lookup and the `containsKey`/`get` pair for `Amenities_Info`. I considered also restructuring the parsing, for example pulling the booking-to-`RoombookingInfo` conversion into a helper. But I want this to be a pure rename that reviewers can check by eye. `GuestInfoMap` has an odd capitalised name too, yet I leave it as it is to keep the scope to the three confusing names. It can be handled in a later pass. The same style of rename is going into other screens: the search result's booking model variable, the per-room calendar's room-details map and date variables, and the contact and country-code helpers in the new-guest screen. So this file follows the same pattern rather than inventing its own.

Because every occurrence is local to this nested loop, the rename does not change any code outside it. I still need to confirm that nothing else in the enclosing method already declares `bookingKey`, `bookingMap` or `roomBookingsMap`; otherwise the compiler will reject it. I should also check that no later line outside the loop body still refers to the old names. I am not changing the string keys, the `equalsIgnoreCase` skips or the order in which setters are called.

Edge cases stay exactly as they are now. A booking missing any of the required fields, or missing a required guest field, still hits `toString()` on null and throws `NullPointerException` out of the callback, which is what the existing comments describe. A room with no matching `Booking_Info` entry still never gets its booking list set. Null-safety is a separate concern from naming, and mixing it in would make this harder to review as a no-op, so I keep it out of this change.

For verification, the main check is that the project compiles and the screen lists the same bookings as before. A useful test would feed a room map containing `RoomImage`, `RoomName` and two booking entries, one with `Amenities_Info` and one without. It would then assert that exactly two `RoombookingInfo` objects come out, each carrying its booking key, dates, status, guest fields and the amenities where present. That pins down that the rename left the parsing untouched.